The demand release list still sets the confirm dialog's message through an explicit setter call. Most of the project now uses Kotlin property syntax for these dialog fields. This screen should be brought in line so the codebase reads the same way and migrated classes are used in one consistent style.

In DemandReleaseListActivity, the cancel and delete handlers on demandReleaseListAdapter each call selectDialog.setContent with a prompt before wiring setOnConfirmClick and showing the dialog. Other screens are moving to property access in the same sweep: BusinessReleaseActivity, WareHouseGoodsListFragment and BookMultiplyReleaseActivity now assign content directly, and BusinessReleaseActivity and BookMultiplyReleaseActivity also assign confirmText. So selectDialog probably now exposes content as a Kotlin property, and the setter form here no longer matches the rest of the project.

I will switch both call sites to assigning selectDialog.content and change nothing else. The prompt strings stay the same. The confirm callbacks and the show calls with the same tags also stay as they are. Because the confirm handler and message are re-set on every click, the last-clicked item still decides what the dialog does, as before. setOnConfirmClick stays a method call because the other files keep it that way. A quick check should confirm that each dialog shows the correct message and that confirming still cancels or deletes the chosen demand.